SanreActivity carries leftover clutter: a DisplayMetrics object that is created in onCreate-style setup and never used, with its import, plus a stray double semicolon on the battery receiver field. The cleanup should leave the screen's behaviour unchanged and the code easier to read.

Right now SanreActivity builds a new DisplayMetrics just after registering batteryReceiver for ACTION_BATTERY_CHANGED, then calls createCoolDialog(). Nothing ever fills or reads that object. It is dead allocation, and it keeps the android.util.DisplayMetrics import alive for no reason. The batteryReceiver field also ends with ";;", which compiles fine but looks like a mistake. I'll drop the local, drop the import, and remove the extra semicolon. I'm not trying to make the metrics useful by, for example, passing them to getWindowManager().getDefaultDisplay().getMetrics(), because nothing needs screen sizes here.

The same cleanup goes into the helpers. SanreBatteryReceiver and SanreCoolingRunnable build the "℃" label with a hand-written StringBuilder, and plain string concatenation is clearer. The displayed text and the saved "tempreature" pref stay the same. The receiver registration and the dialog creation order are untouched. The only check needed is that the activity still builds and still shows the temperature as before.